The emoji sticker view has fallen out of step with its decoration base class. It still accepts a possibly-null activity, and it still overrides the old listener hook, so its click-to-toggle-focus behaviour no longer lines up with how the base wires touch handling. Its view lookups also tolerate missing ids, so a layout mismatch surfaces later as a vague null failure. The sticker should build against the current base, keep its focus and click behaviour, and fail immediately and clearly if an expected child view is missing.

Today EmojiStickerView takes a nullable FragmentActivity and passes it straight to BaseDecorationItemView. It resolves its center, background and start/end reference views with findViewById, and it does the same for the touch view in onInflated and for the emoji ImageView in setEmoji. Touch wiring happens in an override of setupListeners: it calls super, then gives the touch view a click listener that drops focus if the view has it and requests focus otherwise. The base class's hook is probably now called bindTouchListeners, and it probably takes a non-null activity. That leaves this subclass overriding a name the base may no longer call, so the override has to move to the new name and the constructor has to stop accepting null.

For the lookups, findViewById returns a platform type in Kotlin. A wrong or missing id flows silently into the non-null View or ImageView returns, and it blows up later somewhere unrelated. The base class drags and measures these parts, so I want each lookup to throw at the point of the lookup, and requireViewById does that. I still need to confirm that requireViewById is available to this class at the project's minimum SDK, or that the base class or a helper supplies it. I'll keep the existing behaviour as it is: onInflated requests focus only when the touch view isn't already focused, and setEmoji still parses the path as a Uri and loads it with Glide into stickerEmojiIv.

Callers that construct this view with a nullable activity need a look, because they now have to pass a non-null one. Tests should check three things. Inflating the view resolves all four parts the base uses. After inflation the touch view is focused. Two clicks on the touch view toggle focus off and then on, which proves the new hook is actually invoked.